The app has no way to tell whether the logged-in user moderates a particular forum (吧), so moderator-only actions cannot be gated on it. The post detail response already carries an is-manager flag along with the forum id. That flag should be remembered per user and per forum, and it should be queryable later, so moderator features appear for the right person only.

LoginManager already stores the login token in PreferenceUtils and exposes helpers like getToken, getUid and checkLoginState. Nothing records moderator status. The post detail presenter gets getIsManager and getForumId on each load, so that is the natural moment to record it. I'll keep a comma-wrapped list of forum ids such as ",1,5," in one preference key per uid. That way one user's moderator flags don't leak into another account on the same device. Wrapping each id in commas makes contains(",5,") exact, so forum 5 never matches 15.

saveSqPermission returns early when the user isn't logged in. Otherwise it removes the id first and appends it only when isManager is true, so repeated saves don't duplicate and a revoked role clears itself. The empty-list default for saving is ",", so appends stay well-formed. checkSqPermission2 returns an Observable to fit the Rx call sites. It also requires checkLoginState, so a logged-out user gets false. Tests should cover add, re-add, removal, a 5-versus-15 near match, and isolation between uids.